The drop-down button misbehaves in two ways. A listener added after the menu items hears each menu choice twice: once from the item and once from the main button. Hovering the main button also fails to light the arrow beside it. Separately, typing a prefix in the check list should not break when an item has no value. Each choice should reach a listener exactly once, and hover feedback should cover the whole control.

In JDropDownButton, addActionListener puts the listener on btnMain and also on every JMenuItem already in the popup. Choosing an item already ends in a click on the main button, so a listener added after the items gets the event twice, and the old test hid this by filtering on the source. Items added later never get the listener, so the result also depends on call order. The simpler rule is to register only on btnMain and let the item's choice arrive through the main click. The test should then check that every event's source is getMain() and that each choice is recorded once.

For rollover, stateChanged tests whether e.getSource() == btnMain. The change events come from the button's model, so that branch never runs and the arrow is never mirrored. Comparing against btnMain.getModel() fixes it. The existing comment explains the re-entrancy: setting rollover fires the method again, and the second pass takes the mirroring branch and stops. While the popup is open, the main button keeps its rollover. The test sets rollover on the main model and asserts that both the arrow (component 1) and the main button report it. In the check list, an item added with a null value should count as empty text, so getNextMatch("x", …) returns -1. Where the item text is read probably still needs a null guard.